The score page fragment in the finish-task flow no longer compiles against the current rating bar, adapter, and DI component APIs. The rating bar works with float ratings and the platform listener type, the tag adapter exposes items as a property, and the component's presenter accessor has changed. The fragment should build again and behave as before: show the given score, list the tags, and report only user-made rating changes as whole numbers.

Right now the fragment assigns an Int straight to ratingBar.rating, treats the change listener as a two-argument lambda, calls adapter.setItems, and builds its lifecycleDelegate through presenterFactory().create(this). The rating bar is the platform RatingBar, so rating is a Float. Its OnRatingBarChangeListener takes the bar, the rating, and a fromUser flag. The component and adapter APIs have moved too, so none of these calls resolve. The sibling fragments in this flow, such as the score page of FinishTaskUncompleted, are being moved to createPresenter and the three-argument listener in the same way. I'll follow that pattern and keep the view and controller interfaces Int-based instead of changing them to Float.

So showRating converts with toFloat(). The listener becomes an explicit RatingBar.OnRatingBarChangeListener that ignores the bar argument and passes rating.toInt() to the controller. The fromUser guard stays, so values set through showRating don't loop back as input. toInt truncates, which is fine only if the bar steps in whole stars; I should confirm its stepSize. Tags go through adapter.items, and the presenter comes from getPresenter().createPresenter(this). A test should check that a programmatic showRating doesn't reach the controller and that a user-set rating reaches it as the expected Int.